The splash's handling of the remote ad configuration is fragile. When the config request returns an error status, the splash skips the steps it runs when the server is down (consent, ads, preloading the language ad). A config entry with no '$' value, or a non-numeric number, aborts parsing and drops every later entry. The splash should behave the same as with no server, and bad entries should be skipped.

In AdsSplashUtils, an unsuccessful response calls splashInterface.nextActivity() directly from the OkHttp callback thread. That skips next(), the path the splash takes when the server is down, so consent, ad setup and the language ad's preload never happen. I'll route the error case through next() on the UI thread with activity.runOnUiThread. For parsing, each "#" entry is split on '$' and index 1 is read. A matched name like "preview_create" with no value throws. "many" given to Integer.parseInt throws NumberFormatException, and that abandons the whole loop. I'll skip entries whose split yields fewer than two parts, and I'll catch NumberFormatException around the parseInt and parseLong calls so the value loaded earlier is kept. Wrapping the whole loop in one try would also stop the crash, but later good entries would still be lost.

In LaunchTest, the error-answer test should clear AdsVariable.adsPreloadUtilsLanguage first and assert it is non-null afterwards, proving the down-server steps ran. A new test should feed "appOpen#preview_create$many#banner_HomeActivity$later-banner". It should check that LanguageActivity still starts and that banner_HomeActivity becomes "later-banner", showing that entries after bad ones still apply.